The `rename` method in `EngagementVolume` names its parameter `nampMap`. That is a typo for `nameMap`. It shows up in IDE hints, in generated docs and whenever someone reads the method, and it makes the API look careless. The parameter should read `nameMap` here and in the matching `rename` methods of the sibling classes. How renaming behaves must not change.

Today `rename(Map<String, String> nampMap)` passes the map on to `engagementVolumeChart.rename` when the chart is present. It then rebuilds `rankPosition` and `total` into fresh `LinkedHashMap`s. Each key found in the map is replaced by its mapped name, and keys not in the map stay as they are. Because it uses `putIfAbsent`, the first entry wins when two keys collide. Only the parameter name is wrong. Renaming a parameter in Java does not affect callers, since arguments are positional, so no call site needs to change. I'm fixing it in place rather than adding a new overload or wrapper, because that would just duplicate the logic.

To stay consistent, I apply the same fix to the other `rename` methods that spell it `nampMap`: the other `EngagementVolume` and the two `SentimentRating` classes. In each, every use inside the body has to be updated, or it won't compile. I also note that the loop variable in the total block is called `rankEntry` even though it walks `total`. That is a bit misleading, but I'm keeping this change focused. The existing tests on renaming should pass unchanged. It is worth confirming they cover keys missing from the map, keys that collide (the first value kept), and null `rankPosition` and `total` being skipped.